Supplementary (manually entered) GL postings have no way to get VAT price-tax separation done right away. They need to be split immediately, the separation records saved, and any new tax postings given their own post index. Without this, amended entries carry unsplit tax and unnumbered tax lines.

Right now the VAT service has `noSaveTaxService`, which splits postings and fills a map with the resulting `VatDbEntity` objects without persisting them. It also has `vatlDbCommotForMq`, which saves separation records and accepts nulls for the pre-entity and the run date (with no date, it records against the accounting date). No single entry point does both for supplementary postings. I'll add `inpTaxService` to `IVatService` and implement it by composing those two methods. Reusing them keeps the split logic identical to the normal path instead of duplicating it.

Postings split off as tax lines probably come back without an `indexId`. I'll assign `GlSequences.getBsGlPostIndex()` only where `indexId` is null, so the original postings keep the index they already have. Then I'll save the "vatDbEntity" and "reversalVatDbEntity" map entries, passing null for the pre-entity and the date. Either entry may be absent, which the null-tolerant save should handle. A test should check that existing indexes are preserved, that new tax lines get fresh indexes, and that records are saved when only one entity is present.